The Robolectric host that runs the app for tests and for the typed-command start is too lenient, and it cannot act out what a phone's user does outside the app. Tapping or checking a disabled control still goes through. Image buttons and row indicators that have only a content description can neither be found nor printed. The phone has no browser unless a test fakes one itself. Nothing can make the user join a network or turn the speaker off and back on. The host should behave like a real phone so that tests catch what users would actually see.

Today the host sets up Wi-Fi with both the home network and the speaker's install network permanently in scan results. followWifi connects to whatever network the app enables, whether or not it is in range. close always stops the speaker. There is no way to take the speaker away mid-run, and no way for the user to pick a network. The test that needs a browser registers a ResolveInfo for one exact FAQ intent. Any other http link the app opens would find nothing.

The tap and check paths call performClick or performItemClick without looking at isEnabled. The disabled "Get started" button on the intro screen can be "tapped" and the app reacts, which no phone would do. I want a disabled control to raise IllegalArgumentException naming it, and the same exception type already signals "no such control". The check covers the view, the clickable ancestor, and for a list row the adapter's isEnabled(position). Once clickable is walked up from a non-null view it can't be null, so the redundant null checks can go. The StartupAndMenuTest addition pins this down: tapping disabled "Get started" throws, the intro stays on top, and the policy stays unaccepted.

find only matches TextViews by text. Controls like ImageButtons carry a content description instead. I'll take the label from getText for TextViews and from getContentDescription otherwise, and skip views whose label is null. The screen dump prints ImageButtons with a description as buttons. A list row's text is followed by any shown ImageView in the same row that has a description, so a row's state indicator is readable in tests and at the prompt.

For the browser I'd rather register a real activity in the package manager with an intent filter for VIEW with DEFAULT and BROWSABLE categories and both http and https schemes. Matching one intent exactly is the alternative, but it breaks as soon as the app opens any other address. This lets WifiSetupTest drop its own ResolveInfo setup. I still need to check that addIntentFilterForActivity resolves implicit intents as expected in the Robolectric version used.

For networks, scan results come from one helper that always lists home and adds the install network only while the speaker is on. join throws if Wi-Fi is off or the SSID isn't in range, otherwise it connects. followWifi now also requires the enabled config's SSID, with quotes stripped, to be in range, so the app cannot "join" a speaker network that has gone. setSpeakerOn is idempotent. Off stops the speaker, which sends byebye. On starts it and calls alive to announce it. Either way the scan results are refreshed. close then stops the speaker only if it is still on, to avoid stopping it twice. The class comment changes to say joining a network in range connects to it.

StartApp gains commands wifi off|on|leave, wifi join NETWORK and speaker off|on. Its command method now throws Exception because setSpeakerOn can throw IOException. Tests worth adding use setSpeakerOn(false) and check that the install network drops from scan results and that enabling it no longer connects. join should refuse a network out of range.